When the media store refuses to record a saved tone, tapping the ringtone button still reports success and hands an empty result to the system's default ringtone setting. The user should instead keep their current default ringtone and see the failure message.

Today ToneSaver inserts the tone's row into the media store and logs the returned uri. The ringtone branch then shows "Ringtone set successfully" and only afterwards calls setActualDefaultRingtoneUri with that uri. If insert returns null, nothing stops the null reaching the system setting, and the success toast is already up. The catch of Throwable does not help here, because passing null probably does not throw at all. I will check for a null uri right after the insert, show "Failed ! This feature is not working" and return before any branch runs. I will also move each success toast after its set call, so a throw never leaves a success message showing first.

To test this, the fake MediaStoreProvider in ToneSaverTest needs a way to refuse rows. I will give it a `full` switch that makes insert return null. The new check runs after the loop over the options, so a ringtone default already exists. It saves that default, clicks ringtoneBtn, and asserts that the default is unchanged and the latest toast is the failure text.